The list adapters are full of explicit casts on every findViewById call, such as (TextView) on each holder field. With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. Clean them up without changing how the lists behave.

In DetailListAdapter.getView, when convertView is null the code inflates detail_list_item and fills the ViewHolder's tvName, tvMoney, tvNum and tvSum by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the views, the ids and the setTag/getTag logic exactly as they are.

The casts on getTag stay. That call returns Object, so the cast to ViewHolder is still required. Type inference only helps when there is an assignment target. A chained call on the result, with no target, gets plain View, which is enough for the one such call here, setVisibility in DemandsNoteTwoAdapter, so it needs no cast. The same cleanup goes into the other adapters, and DemandsNoteListAdapter also loses a needless (double) cast on getTotalPrice(). There is no behaviour to test beyond the project still compiling and the lists rendering as before.